Two paths in asking a question go wrong. If a patient picks a photo and the tag screen is rotated or otherwise recreated before a tag is chosen, the tagged photo should still return to the question editor. Likewise, opening the question editor with only a doctor's id should send the question to that doctor. Today the server can answer 请选择科室 because no department reaches it. Both should just work, and both need tests in AskQuestionTest that reproduce them, so that patients neither lose photos nor get a failed submission.

The tag screen, PatientPhotoTagActivity, is started through intent2Here with the launching activity, the class to return to, and the photo path. When the tagged photo is sent, it starts that target class with a PhotoTagItem under the PhotoTag extra. My guess is that the target class and path live only in fields set from the first launch and are not carried across a recreate. A rotation before a tag is chosen could then lose where to go back to, or which photo was picked. I still need to confirm where that state is held. The fix probably belongs in how the activity keeps or rereads the target class and path on recreation. The test drives exactly that: launch from a QuestionEditActivity, recreate the controller, check rb_bingli, wait for mBtnSend to enable, click it, and assert that the next started activity is QuestionEditActivity and its PhotoTagItem carries the original photoPath.

The second problem is the QuestionEditActivity.getIntent overload that takes doctor.DoctorId instead of a doctor object. The existing openEditor helper uses the doctor object, so this other entry point probably has no coverage. Given the server's 请选择科室 reply, I suspect that when only the id arrives, it is not passed through to ChooseQuestionUserActivity or the submit request, so the server has no department. I want to check how the id travels from the intent to the request before I touch it.

The second test fills mExtDes in the QuestionDesInputFragment found by "FRAGMENT_TAG" and sends through the existing send helper. It then waits until either a started activity or a toast shows up. I fold both outcomes into one assertion: expect ConversationActivity, and if no activity was started, compare against the latest toast text. That way a failure shows the server's message instead of a null pointer. It also checks the result on the server side. It fetches the patient's question list with getQuestionsList and asserts that the first question's DepartmentName equals doctor.DepartmentName. That confirms the question really reached that doctor's department, not just that some screen opened.

For edge cases, the rotation test recreates before any tag is selected, which is the riskiest point. The doctor-id test relies on the first question in the list being the new one, so it assumes a fresh patient per test. Related photo flows are being covered in PhotoChooseTest too, such as the album picker returning its result to the launcher. That suggests the photo-return paths are being tightened together.